The search result presenter pulls its news section, and the "load more" paging for it, through a method named and documented as loading a page of hot report comments. It really fetches news articles by keyword. The call sites should read as news loading, so that anyone maintaining the search screen is not misled about what data it gets.

Right now `loadThirdSection` and `loadMore` call `articleModel.loadCommentPage(offset, NEWS_PAGE_SIZE, view.getKeyword(), null, ...)`. The interface documents that method as loading hot report discussions, with parameters named page, pageSize, postId and sort. The remote implementation actually passes those values to `getArticles2` with the fixed type "news". So the presenter sends an offset and a keyword into slots named page and postId. The behaviour is correct, but the name and the docs describe something else. That confuses anyone reading the search screen, and it invites a real comment-loading feature to collide with it later.

I am renaming the interface method to `loadNews`, with offset, limit, keyword and tag parameters, and updating the remote model's Javadoc to match. Every caller moves over with it: this presenter, the other search presenter and `NewsListPresenter`. Any other implementations of `ArticleService` or mocks still need a look. Adding a new method and keeping the old one as an alias would leave the misleading name in place, so I would rather rename it outright. The arguments passed here stay the same, including `newsOffset` and the null tag. A test should confirm that both sections still request the "news" type with the same offset, limit and keyword.